The Robolectric test harness cannot drive the SDK the way the host app does. Tests that want the host's entry points, such as opening a chat through ActivityShadow or sending a message-centre command to ServiceShadow, have to call the SDK's internals directly. Those bypass paths hide regressions in the real entries. The harness should deliver a started ServiceShadow intent to a live service instance and be able to open a started activity the way Android would. Everything it creates must be torn down when the runner closes, so nothing leaks into the next test.

Today CoreRunner handles only the SDK's two services. It creates NotificationService once. When a test waits, it drains ShadowApplication's started-service queue, hands each intent to the core or to MessageReceiverService by class name, and idles the main looper. An intent for ServiceShadow would reach the class-name dispatch and match neither service. There is also no helper for activities. StartUpTest and SessionLogTest therefore imitate ActivityShadow.handleAction and the req_session_log branch by hand, and they call ServiceManager.login, MessageCenterConvertUtils and MessageCenterReq directly.

For services, I route ServiceShadow inside the existing drain loop and do not give it a separate path. Code like ServiceShadow.startActionFoo calls startService, so the intent already lands in that queue. Handling it there keeps it on the same step-and-idle rhythm as the other services. I build the ServiceController lazily on the first such intent, create it once, and call onStartCommand with the shared, increasing startId for each intent, the same way the core gets its commands. The branch ends with continue so the class-name dispatch below never sees these intents.

One edge case is that the host may address the service by its intent-filter action and not by its class. In that case getComponent() is null, and the existing line calling getClassName() on the component would throw. So I check: with no component, the action must equal "com.jd.lib.icssdk.ServiceShadow.action.cmd". With a component, the class name must be ServiceShadow's. I put this in a small helper and keep the action string as a constant. I should check whether the manifest's filter uses exactly that action. Here the SDK's own package stands in for the host's, and I say so in a comment.

For activities, I add show(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup(), which creates, starts and resumes it as Android would for a started activity, and it returns the instance. I keep each controller in a list. I considered letting tests call Robolectric.buildActivity themselves, but then each test would have to remember the teardown. A chat screen that is still registered for events would hear the next test's traffic, and EntryTest opens several chat screens in a row.

close() must grow to match. I pause, stop and destroy the screens in reverse order of creation, so later screens go first, as a back stack unwinds. I do this before the runner unregisters from EventBus, then I destroy the ServiceShadow controller if one was built, then the receiver as before. The class comment should now mention the host's commands to ServiceShadow.

The tests should pin down real behaviour. StartUpTest should log in through ActivityShadow with a host login and log out through it, ending with both services stopped and the account cleared. SessionLogTest should send req_session_log through ServiceShadow.startActionFoo and still see the host broadcasts. EntryTest should check that each entry route opens the right chat screen with the right vender, and that no screen opens without a host user.